The favorite adapter sets the favorite button's background in two places: in the click handler and when a row is bound. Each time it creates a temporary Drawable variable, uses it once, and then drops it. This adds clutter and needs an extra import. I want both spots reduced to a single direct call that passes the looked-up drawable straight to the button. The icons each state shows, and when they show, must stay exactly the same.

In both the click listener and the bind path, the adapter takes a Resources object from mContext.getApplicationContext(). It then checks whether holder.FAVORITE1 equals "1" and picks ic_input_get or ic_input_get_none. Each branch stores the result of res1.getDrawable in a local Drawable named image1 and passes it at once to holder.btnFavorite.setBackgroundDrawable. That variable does no work, and it is the only reason the class imports android.graphics.drawable.Drawable. I'll inline the getDrawable call into setBackgroundDrawable in all four branches and then drop the import. The compiler will flag any remaining use of Drawable elsewhere in the file.

I'm deliberately leaving the deprecated calls (the one-argument getDrawable and setBackgroundDrawable) as they are. Moving to ContextCompat.getDrawable or setBackground could change behaviour depending on API level or theme, and that goes beyond a tidy-up. For the same reason, I'm not merging the duplicated branches into a helper or a ternary right now. Behaviour should be identical: the same resource is fetched and applied under the same condition, and the write-back of the favorite state after a click is untouched. A test, if any exists, should check that a row with FAVORITE1 "1" shows the filled icon and any other value shows the none icon. It should check this both on bind and after a click toggles the state, including after the row is rebound.